The Javadoc in EditorImageManager still names ImageDatabase and EditorImage, but the code now uses ExportedEditorImageDataSource and ExportedEditorImage. Readers following these comments look for types under the wrong names. The comments should name the current types so the documentation matches the code.

The class-level comment on EditorImageManager says the exported editor images live in ImageDatabase. The comment on exportEditorAsImage says the method returns an EditorImage or an error String, and that exportEditorImage tells them apart with instanceof. The types have been renamed to ExportedEditorImageDataSource and ExportedEditorImage, so both comments point at names that probably no longer exist. The rename left stale names behind, much like the method in CharacterLayer that is still named toCaptionLanguage though it returns a FontCategory.

I will only swap the old names for the new ones and reflow the lines so the wording stays the same. Behaviour does not change, and the note about random prefixes and epoch seconds mod 100000 stays as it is. I still need to search the rest of the project for stray mentions of ImageDatabase or EditorImage in comments. No test is needed because no code changes.